The sound picker's code and tests reach into the tab layout through single-letter members such as d, g, P, j, F, a(), b(), c(), f() and l(). Nobody can tell what they mean, and that makes tab-switching tests and the activity hard to read and maintain. The tab layout should expose descriptively named members. Its callers, including these tests, should use those names, with behaviour unchanged.

This test switches SIM tabs by reaching into activity.tabLayout.d, picking a tab, and clicking its g. Only from context can you guess that d is the tab list and g is the tab's view. The same cryptic names run through SecSoundPickerActivity: P is the tab style, j the tab text colours, F the selected listeners, l() removes all tabs, c() adds one, a() and b() select a tab and set its text, and f() updates the view. I'm giving the tab layout, its Tab and its tab view readable names: tabs, view, tabStyle, tabTextColors, selectedListeners, removeAllTabs, addTab, select, setText and update. Every caller changes in step: this test, PickerJobsTest, PickerExample and the activity.

It is a rename only, so the calls and their arguments stay the same, for example addTab(tab, tabs.isEmpty()). I leave viewPager.R alone for now. Its owner is a separate class, and I'd rather keep the scope tight. Any remaining users of the old names still need a search. The existing tests stay as they are: clicking the second tab still has to block deleting a sound that is selected for the other SIM, and it still has to stop the preview on the first page.